Several controllers wrap `findViewById` results in explicit casts, such as `(AppBarLayout)`, `(ViewGroup)` and `(LinearLayout)`, even though `findViewById` is generic and the compiler infers the type. These casts add noise and force imports that are otherwise unused. Remove them so the view-lookup code stays clean, with no change in behaviour.

In `CatalogController`, the toolbar title setup passes `(AppBarLayout) view.findViewById(R.id.appbar)` to `ToolbarTitleController.attach`. Since `findViewById` is declared generically, returning `T extends View`, the target type is inferred from the parameter type of `attach`. The cast is therefore redundant, and it is the only reason the `AppBarLayout` import exists in this file. The same pattern appears elsewhere: `TitledScreenController` casts to `ViewGroup` for `addContent`, and `MainController` casts to `ViewGroup` and `LinearLayout` for `getChildRouter` and `menuPresenter.bind`, which leaves `LinearLayout` imported only for that cast.

I'm dropping the casts and letting inference do the work, and I'm removing the imports that become unused. Inference only succeeds when the parameter type is unambiguous. If `attach`, `addContent`, `getChildRouter` or `bind` had overloads, the bare call could fail to compile or resolve differently, so I still need to check each signature. The runtime behaviour is unchanged, because the same checked cast happens implicitly. A compile plus the existing screen tests is enough to confirm this.